Logging in with UserConfig's default password fails today. The stored default is a SHA-256 digest in Base64, but password checking hashes input to lower-case hex, so the two never match. Password hashing should produce the same form as that stored default, so it authenticates.

Right now EncryptionUtils.hashSHA returns DigestUtils.sha256Hex, a 64-character lower-case hex string. A password is checked by hashing it and comparing with the stored value. UserConfig's default password is kept as a 44-character Base64 SHA-256 digest. The same digest rendered two ways never compares equal, so the default credential can't log in. I could re-encode the default into hex instead. But Base64 is the form already in configuration, so I'll make hashSHA encode the raw sha256 bytes with java.util.Base64 and update the class comment to say so.

Any hashes already stored as hex will stop matching. I need to check where else hashSHA's output is persisted or compared, probably user storage or seed data, and convert or reset those values. A test should pin down the output for a known input, the Base64 of its SHA-256 digest. It should also check that hashing the default password matches UserConfig's stored value.